Rating a product from its page loses most of what the customer enters. The review text and the choice to show their name are dropped, so only the stars reach the shop. The rating stars should also start from the customer's own earlier rating, or none, rather than from other people's reviews. Two more product-page gaps need fixing. A product in three colours should show both other colours next to each other. An item with a single size that is added to the bag with personalised text should not make the customer pick that one size.

Right now `PdpFragment.onReviewSubmitted` simply forwards to `onRateClick(starRating)`. That method checks that the user is logged in and the fragment is attached, then calls `presenter.addProductRatings(value, sku)`. The comment above `onReviewSubmitted` says it plainly: the ratings call carries only the stars. So whatever the customer types into the review field, and whether they tick to allow their name to be public, never leaves the app. The shop stores a rating with no comment and no name.

The code hints at a fix that is only half a fix: keep `onRateClick` as the core and pass extra arguments down to it. I would rather turn the delegation around. `onReviewSubmitted` holds the most information, so it becomes the one place that checks login and calls the presenter with stars, review text, user name and the name flag. `onRateClick` then becomes a thin caller that submits stars with an empty review and `allowNamePublic` false. A null review goes out as an empty string. The user name comes from `userInstance.userName`, with empty as the fallback. If the user is not logged in or the fragment is detached, the unified login flow still starts as before. `addProductRatings` on the presenter, and whatever builds the POST to catalog/reviews, must take the new fields. That code, and the stub server's handling of comment and name, still needs a look.

The rating widget's starting value is a separate problem. When the page is opened again, `RateProductView.starRating` should reflect only the customer's own rating. It probably starts from the product's review data at the moment, so it needs checking where it gets seeded. The three-colour layout and the automatic pick of a product's only size when adding a personalised item live in other code, which I also have to trace.

The test should sign in and go back. It should reopen "Linen Wrap Dress" and assert the stars start at 0. Then it picks three stars, types "Soft linen", and toggles `allowNamePublic` before submitting. It should check that the POST succeeds and that the ratings list ends with 3. The last review must carry comment "Soft linen" and name "Test", and `starRating` must read 3 afterwards. For colours, opening the skirt link should show "Pleated Midi Skirt", "OLV" and "PNK" together. For the personalised bag, adding the item must not show `SizeSelectionBisFragment`, and it must still land in the bag under its OS key with the text attached.